The commerce thread serializers refer to their model types as nested members of CommerceThreadFragmentsModels, such as CommerceThreadFragmentsModels.CommerceBaseOrderReceiptModel. Those references no longer match the model types as they are now declared, so the serializers do not build or register correctly. Each serializer should register under, accept and cast to the actual model type, so commerce models still serialize as before.

Today the static block registers a new CommerceThreadFragmentsModels_CommerceBaseOrderReceiptModelSerializer in SerializerRegistry keyed by CommerceThreadFragmentsModels.CommerceBaseOrderReceiptModel.class. serialize casts the incoming Object to that dotted type, and writeModel hands it to CommerceBaseOrderReceiptModelJson.serializeModel with true. The model now appears to be a type whose own name contains a dollar sign, CommerceThreadFragmentsModels$CommerceBaseOrderReceiptModel, not a member reached through the outer class. So the dotted name probably no longer resolves. The registry key also has to be the exact class that model instances have at runtime, or lookups miss this serializer. I use the dollar-sign name in all four places: the registration key, the writeModel parameter, the local variable and the cast. The serializer's own class name and the Json helper call stay as they are. Java has no type aliases, so spelling the real name is the only option.

The cast behaviour stays the same. A null passes through to writeModel, and any other type throws ClassCastException before the generator is written. The sibling serializers need the same rename: location, shipment tracking, order receipt bubble and call to action. ActionTargetsModel becomes CommerceThreadFragmentsModels$CommerceCallToActionModel$ActionTargetsModel. I still need to check that serializeModel accepts the renamed type. A test should confirm that the registry returns this serializer for the class and that an instance serializes. It should also confirm that a foreign object throws without writing any output.